BaseFragment's subclasses name the same inherited state in different ways. The rhyme page sets `tag` and reaches its host through `mainActivity`. The letter-words page uses `fragmentName` and `hostActivity`, and the home page uses `fragmentTag`. Anyone reading or adding a page has to work out which name means the page identifier and which one means the host activity. The rhyme page should use the same shared names as the other pages, with no change in behavior.

In rhymeMain, onCreateView stores the inflater and sets the page identifier through `tag = "RhymeMain"`. Several places then go through `mainActivity`: onViewCreated calls switchTab, the track-loading code builds a NetworkTask and gets the "SZWSFiles" preferences editor, and loadPreferences reads getApplicationContext. HomeFragment, LetterWords, LetterMain and patternMain are being moved to one `pageName` field and one `activity` reference on BaseFragment. LetterWords and HomeFragment also get their request callback renamed to onServerResponse. Once the old names are gone from the base class, rhymeMain stops compiling unless it follows.

This is a pure rename. `tag` becomes `pageName`, and every `mainActivity` becomes `activity`. I'm keeping the call arguments and the request id 81 as they are, along with the "ItemStudied0" entry and the preference keys. The surrounding logic stays the same too.

Keeping aliases for the old names would leave the inconsistency in place, so I'm not doing that. Because rhymeMain probably also receives server replies (the comment refers to onListLoaded), I need to check whether that callback also has to become onServerResponse to match the base class. If the method name no longer matches, an @Override fails to compile, or, without @Override, the method quietly never gets called. The rest of the file also needs a look for other `mainActivity` uses.

A test should open the rhyme page and check that the page name reads "RhymeMain", the tab switches, the request with id 81 goes out, and the line timings still load. It should also check that "ItemStudied0" is written as before.